Error codes in the forum API code are bare numbers. An image upload whose response has no URL reports 80001, and the user API code and the response handler use 200, 605, 606 and 111 the same way. Callers have nothing named to compare these codes against, and each file keeps its own copy of the values. The callback parameter that carries the request's action is also named `resId` here but `action` elsewhere, which is misleading. I want the codes defined once, named, and shared, and the naming made consistent. Behaviour and the code values must not change.

In this forum API implementation, every `ResponseCallback` overrides `onResponse(API api, int resId, Map<String, Object> map)` and passes `resId` straight through to `callback.onSuccess` or `callback.onError`. The image upload handler casts `map.get("res")` to a string. If that string is empty or null, it calls `onError` with the literal 80001 and a Throwable reading "failure to upload img". Otherwise it reports the URL as success.

The int being passed along is not a resource id. It is the action identifier of the request. The user API implementation already names it `action`, and the response handler branches on `method == 2 || method == 4`. Calling it `resId` in this file invites someone to treat it as something it is not. The 80001 literal is the other half of the problem. The user API's avatar upload reports the same failure with the same number, twice. The handler compares statuses against 200, 605, 606 and 111 inline. None of these values has a name. Nothing ties one file's 80001 to another's, and a caller can only match on a magic number.

I will use one shared set of named codes in the SDK's top-level package, not private constants in each class. Per-class constants would still leave the values duplicated, and callers outside the SDK could not reference them. This file then imports that shared set and reports the upload failure as `SDK_API_ERROR_UPLOAD_IMG_FAILED`. The user API code and the response handler switch to the same names for success, the safety-verification status, the not-activated status and the expired-user status. The constant for the upload failure has to keep the value 80001, because existing callers may already compare against that number. The message text stays as it is.

Renaming `resId` to `action` is purely local to each anonymous `onResponse`, so it does not change what reaches the callbacks. I still need to check that nothing in the enclosing methods is named `action` in a way that makes the code harder to read. The catch blocks in two of the handlers, including the one that builds a `ForumPost`, also call `onSuccess` with that parameter, so the rename has to reach those calls as well, or they will not compile. The success paths, the parsing through `ForumParser`, and the early `onSuccess` on exception all stay exactly as they are.

The response handler also renames its `method` parameter to `action` and `async` to `sync`, and drops the oddly capitalised `OBJ_message`/`OBJ_res` locals. That is the same clean-up applied there. I should look over the user API file's other callbacks to make sure no bare status numbers remain after this pass.

A test should fake an upload response whose "res" is empty and one where it is missing. It should assert that `onError` fires with a code equal to the named upload-failure constant, that this equals 80001, and that the message is "failure to upload img". A second case with a non-empty URL should confirm that `onSuccess` receives that URL and the same action value that came in. For the list and detail calls, one check should confirm the action value passes through unchanged.